Kotlin code can't call BudsConfigStoreHolder.getInstance(context) the way it calls a normal Java static, because the method exists only on the Companion. The null-check on context also uses a Kotlin intrinsic that other holders are dropping. Make the holder callable this way and keep its context check consistent with the rest.

Right now BudsConfigStoreHolder keeps a static instance field and a Companion object. The lazy getInstance(Context) lives only on the Companion, so any caller has to go through BudsConfigStoreHolder.Companion. Kotlin code that calls BudsConfigStoreHolder.getInstance(context) expects a static method on the class itself, and there isn't one. Before anything else, the Companion's getInstance rejects a null context by calling Intrinsics.throwParameterIsNullException("context") and then throw null. SettingsStoreHolder, DeviceType and several constructors are moving to Intrinsics.checkNotNullParameter for the same job.

I'll add a public static getInstance(Context) on the outer class that simply delegates to Companion.getInstance. That keeps one copy of the lazy logic and leaves the cached instance where it is. I won't move the body out of the Companion, because existing Companion callers would break. The null branch switches to checkNotNullParameter(null, "context") and keeps the trailing throw null, so a null context still never returns normally.

A test should show that a null context throws, and that the static form and Companion.getInstance return the same cached instance.